The TLV encoder writes the wrong number of length bytes for values of 384 bytes or more, producing malformed output. It also crashes when handed a null element list instead of yielding empty output. Both should encode correctly, since callers hit these cases with larger payloads or absent children.

Right now the long-form length prefix counts its bytes as floor(length / 0x80). Because this is integer division, the Math.floor does nothing. The result is right by chance for 128–255 (one byte) and 256–383 (two bytes), which is why the comment's 200 and 300 examples look fine. From 384 onward it overcounts. For example, 400 gives 3 where two bytes suffice, and large values give absurd counts. The real need is the number of bytes required to hold the length's significant bits. I'll compute it as (32 − Integer.numberOfLeadingZeros(length) + 7) / 8 and keep lengths under 0x80 as short form with zero extra bytes. That avoids a loop or repeated shifting.

Separately, encodeList iterates tlvElements directly, so a null list throws. I'll return an empty array up front. Tests should pin the boundaries 127, 128, 255, 256, 383, 384, 65535 and 65536 against the expected prefix bytes, plus null list encoding to zero bytes. I still need to check that the byte-writing loop after the prefix emits big-endian bytes consistent with the new count.